The date-formatting helpers in GeneralTools assign the formatted string to a local variable and then return that variable on the next line. Static analysis flags this as noise. The wanted outcome is that each helper returns the formatted value directly, with no change in behaviour. This is part of a wider cleanup of the same pattern across the SDK.

Three helpers in GeneralTools share the same shape. Two use fixed patterns, "yyyyMMddHHmmss.SSS" and "yyyyMMddHHmmss", and the third takes a caller-supplied format inside a try/catch. Each builds a SimpleDateFormat, stores sdf.format(value) in a local named date, and returns it right away. The local adds nothing: it is not logged, checked or reused. I'll return sdf.format(value) directly in all three. The guards that return null stay as they are, and so does the catch that returns null when the pattern or value is bad. Any exception still comes from the same call, so behaviour is unchanged.

I could also hoist the SimpleDateFormat into a shared field. I'm not doing that, because the class is not thread-safe and that would be a real behavioural change. Keeping one instance per call keeps this a pure readability edit. The same pattern appears in InteriorTools and MainFactory, so I'll apply the same change there. Existing tests on the formatted output should pass unchanged. Worth pinning down: null input returns null, both fixed patterns produce the exact string, and an invalid custom format returns null.